The Dagger factory classes in the netbank dagger package do not agree on where their framework types come from. Some import Factory, Preconditions and Provider2 from a package named RequiredModules, and others import them from one named inject. Neither is the standard Dagger runtime. The factory for the DP trust manager should depend on Dagger's own internal Factory, Preconditions and Provider, like the rest of its sibling factories. That way the generated graph wires together against a single, real provider type, and the module keeps building as the other factories move over.

ServiceFactoryModule_ProvideTrustManagerForDpFactory implements Factory of X509TrustManager. It holds the module plus three providers, for Application, SelectedEnvironment and UserAgentInterceptor. Its get() calls provideTrustManagerForDp with the module and the three values it pulls from those providers. All three providers are typed as Provider2. Factory, Preconditions and Provider2 are imported from RequiredModules, a package whose purpose is unclear. I can see the same kind of import in other factories in this package, where the package is RequiredModules in one and inject in the rest.

The problem is the contract, not the behaviour. Callers in the component probably pass Dagger providers into create(). Once the sibling factories expect dagger.internal.Provider, this class is left typed against a different interface, and the graph stops lining up. What I want is for every factory to speak the same type.

I'm keeping the change mechanical. I'll point the three imports at dagger.internal and rename Provider2 to Provider on the fields, the constructor and the static create(). I'm not introducing an adapter that wraps one provider type in the other, which the existing Provider2 name might tempt. That would keep two parallel abstractions alive for no gain. The body of get() should stay as it is, since provideTrustManagerForDp takes plain values and only .get() is called on each provider. I still need to check that dagger.internal.Provider exposes get() with the same meaning, and that Preconditions is still used, or at least still resolves.

The same swap has to happen in the other factories: ProvideTrustManager, ProvidesHttpClientForImageLoader, ProvideDpInnovateHttpCache and ProvideOkHttpClientBuilder. It also has to reach whatever component code calls their create() methods, and anything else still referencing RequiredModules or inject. Once nothing imports those packages, they can probably go.

A test should build the component and confirm that create() accepts Dagger providers. It should also check that get() hands back the trust manager built from the supplied application, environment and interceptor.